The static string in SeriesList that holds the tab-separated mobile series records is called phoneNumber. That name suggests a single subscriber's number, so readers of FragmentTracker and ServiceAndLocationFinder misread what they are tokenizing. The field and the references to it should carry a name that says it is a table of number series.

Right now FragmentTracker copies SeriesList.phoneNumber into its own field named phoneNumber. It builds a StringTokenizer over that field and, after a token equal to firstFourDigits, reads the next token into temp1. ServiceAndLocationFinder does the same for its own lookup. Both then work on a variable that reads like the caller's number while the real incoming number lives elsewhere, for example phn_no in the receiver. The data is a list of prefix, operator and circle records, so numberSeries describes it better. This is a pure rename. The string's content, the tokenizing and the matching logic all stay the same.

The static in SeriesList and the field in both consumers have to change together, along with the comments that mention the old name. Otherwise the code will not compile. Other places in the project that still reference SeriesList.phoneNumber need a look. Behavior is unchanged, so a test only has to confirm that an existing lookup, such as a 9000 prefix, still resolves to the same provider and circle.